The shared base class for presenters is called BaseErrorActivity, yet it is not an activity: presenters such as SmartProPresenter and GoalSummaryPresenter extend it. Readers mistake it for a screen base class. Rename it so the name matches its role, and update every screen and presenter that refers to it.

Right now TeacherAssembleQuestionsActivity imports com.sybelio.teacher.BaseErrorActivity only for its nested ErrorViewListener interface, which it implements next to ResultCallback and SetFilterHost.HomeworkTypeView. The screen itself extends MyBaseActivity. The presenters (SmartProPresenter, GoalSummaryPresenter, VacationListPresenter, StudentReportPresenter, VacationPreviewPresenter) are the ones that extend BaseErrorActivity, and they cast their Context to BaseErrorActivity.ErrorViewListener. So the "Activity" suffix is misleading. Renaming the class to BaseErrorPresenter describes it better. I could instead lift the nested interface out on its own, but there is already a top-level ErrorViewListener that extends the nested one. Keeping the nesting and renaming only the outer class makes for the smallest, purely mechanical edit.

Every import, every implements clause, every field type and every cast has to move together. Otherwise the code won't compile. Likewise, a screen left implementing a stale type would fail to compile rather than make a presenter's cast throw ClassCastException at runtime. The javadoc on the top-level ErrorViewListener needs the same wording fix. Behaviour should not change. A build plus opening the assemble-questions and goal-summary screens should confirm that the casts still succeed.